Calls between app modules pass bare numbers for the module and the function, for example 1 and 10002 for the contact module's "get system avatar id". Readers can't tell what is being invoked, and a mistyped number goes unnoticed. These calls should use named shared identifiers so each call says what it does.

In the birthday flow view, when a tag has no system avatar yet, I build a BaseCommonStruct with lPara set to flowTag.uid. I call CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, 10002, msg) and read msg.iPara back into flowTag.sysAvatarId. The 1 and 10002 are magic numbers. The same pair is repeated in Birthuserlist and TaskCallOtherModel, and other call sites use their own bare ids (3/32101, 2/22060, 10/102001). I'll replace them with the shared constants in com.common.commonInterface.CIConst, here CONTACT_MODELID and CONTACT_GET_SYSAVATAR_ID_10002.

I keep the numeric suffix in the constant name so the old id stays easy to search for. This is a rename only. The constants must keep the values 1 and 10002, or the contact module stops answering this request. A test should confirm that the avatar id still lands in sysAvatarId for a known uid. The return code is still ignored here, the same as before. I'm not changing that in this pass.